The swipe handler in the email pull list fragment casts every `findViewById` result to `ImageButton` before passing it to `ToolbarButtons.configure`. Now that `findViewById` returns a generic type inferred from the assignment, these casts are redundant. They produce IDE and lint warnings and add clutter to a method that is already dense with permission checks. Other screens have the same noise. I want these lookups to read cleanly without casts, with no change to which buttons appear, how they are enabled, or which labels they get.

In `onSwipeStarted`, the fragment looks up the reply, reply-all and forward buttons in the swiped row and passes each to `ToolbarButtons.configure`. Each is gated by its own `AuthRegistry` permission, and the label comes from a string resource. It then branches on `isOneButton`. That path configures the spam slot as an always-enabled one-button report and turns phishing off. Otherwise it configures block, using `isBlockEnabled`, and phishing, using `canBlock`. Every lookup writes an explicit `(ImageButton)` cast even though the variable is already declared as `ImageButton`. With the generic `findViewById`, the compiler infers the target type from the declaration, so the cast repeats what the left-hand side already says.

The fix is to drop the casts and leave the declared types alone. I don't want to widen the locals to `View` and cast at the call site. That would undo the readability gain, and `configure` probably expects an `ImageButton` anyway. I also don't want to restructure the duplicated `configure` calls into a loop or a helper. That is a separate refactor, and it would mix a behavioural risk into what should be a purely mechanical cleanup. The permission strings, the `isNotSentByMe` check and the early `return` in the one-button branch all stay exactly as they are.

Behaviour shouldn't move. The compiler still inserts a checked cast at the assignment, so if a layout ever bound one of these IDs to a non-`ImageButton`, it would still fail with a `ClassCastException` at the same line. A missing ID still yields `null` and reaches `configure` as before. I need to confirm the module compiles against an SDK where `findViewById` is generic. If it doesn't, the build breaks instead of warning. The same cleanup applies to similar lookups across other fragments, activities and custom views, wherever a cast sits on a directly declared local. Assignments to fields and reassignments of an existing variable may need their casts kept or handled separately, so I'll check each one rather than blanket-replace.

No new test is really needed for a cast removal; compiling is the main check. If the swipe path has coverage, it should still pin down the behaviour. Reply, reply-all and forward should follow their respective permissions. In one-button mode, spam is enabled with the one-button report label and phishing is disabled. Otherwise, block should follow `isBlockEnabled` and phishing should follow `canBlock`. Those expectations are identical before and after, which is exactly what this cleanup should preserve.